The bull shark's prey list names the toe biter, which is not among the creatures the mod registers, so that hunting goal can never find a target and may tie the shark to a creature the mod no longer has. The bull shark should hunt a registered creature, the spider crab, instead.

Right now `BullSharkEntity` gives its target selector four `NearestAttackableTargetGoal` entries at priority 4: tropical fish, `PaddleFish`, cod and `ToeBiterEntity`. The entity-type registry builds one type per creature in the entity package. It imports `SpiderCrabEntity` but has no toe biter, so the last goal points at a creature that is never spawned. The simplest fix is to point that goal at `SpiderCrabEntity`. Spider crabs are registered, live on the sea floor, and are plausible prey for a bull shark, and the shark keeps the same number of prey kinds at the same priority.

I could just delete the goal, but then the shark would lose a food source for no reason. If `ToeBiterEntity` is imported in this file, that import probably has to go, and I still need to check that `SpiderCrabEntity` resolves from the shark's package. A test should pin down two things: the class loads without any toe biter type, and a bull shark spawned near a spider crab picks the crab as its attack target.